The SSL context builder behaves differently depending on whether logging is turned on: with logging enabled it hands back a permissive test context instead of the one built from the bundled certificates. Connections should always use the trust store we ship. Separately, the raw certificate resource streams are opened but never closed, which leaks file handles on every call.

Today the method loads either the BKS store from origin_cacerts (the isSSo path) or builds a PKCS12 store holding the single X.509 certificate from zqttest. It then feeds that store to the TrustManagerFactory and initialises a TLS SSLContext. At the very end, though, it returns getTestSSLContext(context) whenever Logger.isLogOpen() is true. That means turning on logging quietly changes which certificates connections trust, so debug builds do not exercise the same trust behaviour as release builds. I will return ctx unconditionally and reword the comment to say so. getTestSSLContext may end up with no callers, which still needs a look.

Both openRawResource streams are also left open. I will wrap trustStore.load and cf.generateCertificate in try/finally so each stream is closed even when parsing throws. The existing catch already wraps any exception, including one from close(), in a RuntimeException, so the signature stays the same. A test should check that the returned context is the same kind whether or not logging is on, for both branches of isSSo.